The QR code screen needs its own help popup, built from its own layout and closed by its button. The screen opens this help by itself shortly after it appears, and the user can also ask for it. The automatic copy must not appear when the screen is already closing.

The existing helpers here, such as showHelpDialog_Standard, build help from a title and a detail string. The QR screen needs a whole layout of its own, so I am adding a variant that takes a layout id. It inflates that layout and hands it to createPopupWindow with the activity. The close button it finds under R.id.tvButton, cast to TextView, dismisses the popup. So every layout passed in must contain a TextView with that id. The method also takes a view and an animation id, but the body does not use them yet. It is unclear whether they are kept only to match the sibling helpers.

The risky case is the delayed automatic popup. If the user leaves before it fires, it would try to attach to an activity that is finishing. The isAuto flag makes that call return early when activity.isFinishing(). A popup the user asks for skips that check. A null activity always returns early. The QR screen itself must also change so it calls this for both cases, passing true only for the delayed call. A test should check three things: an automatic call on a finishing activity shows nothing, a null activity is a no-op, and tapping the button dismisses the popup.